The top-bar back button on the attributions screen is written against unclear short names for the composer, the trace helpers and the icon button. Nobody can tell from reading it which Compose runtime or Material calls it makes, and it does not line up with the rest of the attributions screen, which is moving to the real Compose API. I want this lambda expressed in ordinary Compose runtime and Material terms so it reads and builds like normal Compose code. Its behaviour must stay exactly as it is: same skipping, same remembered back action, same icon, and the click still runs the supplied goBack.

Right now the lambda takes a composer typed as k_2. Its body runs unless the masked changed bits equal 2 and the composer reports it can skip, and it brackets the body with trace start and end calls on m_2. Inside a replaceable group keyed 1157296644, it checks whether goBack changed and whether anything has been remembered yet. If either is true it builds a new GoBackAction and stores it. It then hands that action to f1_2.a, which is the icon button, along with the back icon from AttributionsComposableSingletons and the flags 24576 and 14. When the body does not run, it calls J to skip to the group end. From the call shapes, each opaque call maps to a real Compose API. j is getSkipping. y and P are start and end of a replaceable group. R is changed. z and s are rememberedValue and updateRememberedValue. k_2.a.a() is Composer.Companion.getEmpty(). J is skipToGroupEnd. K, V and U on m_2 are isTraceInProgress, traceEventStart and traceEventEnd. f1_2.a is IconButtonKt.IconButton.

I am renaming call for call instead of restructuring into a different remember helper or another lambda shape. The goal is readability with identical behaviour, so the group key 1157296644, the trace key 1330139361 and its source string, the flag values 24576 and 14, and the skip condition all stay exactly as they are. The cast in invoke also changes from k_2 to Composer.

There is a dependency on other code. The icon now comes from AttributionsComposableSingletons.INSTANCE.getBackIconComposable() instead of instance.getBackIcon(). That singleton class probably needs the matching field and getter rename, and I still need to check it. The hosting fragment is getting the same conversion, which is consistent. GoBackAction probably needs a look too, to make sure its constructor still accepts a Function0.

The main edge case is the remembered action. When goBack is the same instance across recompositions, the stored GoBackAction has to be reused and not rebuilt. When goBack changes, or nothing has been stored yet, a fresh one is created. A test should pin down that tapping the back icon invokes goBack exactly once. It should also check that recomposing with the same goBack keeps the same action, while a new goBack is the one that runs on the next click.